The profile-icon customization screen needs its avatar preview, a round avatar image with a loading spinner over it, built from the avatar_loading layout. Right now the binding class for that preview has no way to create itself. It cannot inflate the layout or bind an inflated view, so every caller has to find and pass in all three views by hand. The preview binding should work like the other generated view bindings: it should inflate the layout, optionally attach it to a parent, and bind an existing root view, failing clearly when a required view is missing.

At the moment AvatarLoadingBinding only holds a ConstraintLayout root, a CircleImageView avatar and a ProgressBar, and it exposes getRoot. Its comment says outright that there is no factory, so the caller supplies all three views. That does not fit the rest of the ViewBinding-style code. ProfileIconCustomization relies on previewBinding being an AvatarLoadingBinding before updatePreview does anything, so something has to produce one from the avatar_loading layout.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. The third is bind(rootView), which looks up avatar_loading_image and avatar_loading_progress with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm writing it by hand rather than reshaping the class so it matches the conventions callers already expect from generated bindings. The constructor stays as it is.

There are a few edge cases. If attachToParent is true with a null parent, it will throw, which is the same contract as generated bindings. bind keeps track of which id it failed on, so the NullPointerException names the missing resource through getResourceName. The cast will fail if the layout root is not a ConstraintLayout, so the layout's root still needs a look. It also has to use those exact ids. I'm importing R from com.lannetec.app. The dependent Kotlin dialogs are being moved onto the app.files helpers at the same time. A test should inflate the layout and check that both views are non-null. It should also check that binding a root without the progress bar throws and names avatar_loading_progress.